Several fragments, including the attachments picker screen, call well-known library functions through cryptic single-letter names such as `b`, `a` and `E`. These do not match the public APIs of the Kotlin standard library, AndroidX ViewBinding, core-ktx or the Fragment library. Readers can't tell what each call does without digging, and the code doesn't line up with the library documentation. I want these call sites to use the libraries' real, documented names, with no change to behaviour: the same lazy setup, view binding, result bundles and dialog de-duplication.

Right now the attachments fragment builds its adapter and presenter holders through `kotlin.LazyKt.b(laziness, ...)` with `LazyThreadSafetyMode.NONE`. `createBinding` finds the action bar, recycler view and delayed loading view through `androidx.viewbinding.ViewBindings.b(inflate, id)`. The picked-files and intent-action results are packed with `androidx.core.os.BundleKt.a(new Pair(...))`. The error dialog is guarded by `fragmentManager.E("error") == null`. Each of these is a standard library entry point, and its documented name is `lazy`, `findChildViewById`, `bundleOf` and `findFragmentByTag`. With the single-letter names the intent is unclear, and the code reads as if it calls private helpers rather than the public API.

The problem is purely one of naming. The arguments already have the right shape for each real function. `lazy` takes a thread-safety mode and an initializer. `findChildViewById` takes a root view and an id and returns a nullable view. `bundleOf` takes pairs. `findFragmentByTag` takes a tag and returns a nullable fragment. So I can rename each call without touching its arguments or the code around it. The null checks in `createBinding` still fall through to the missing-view path. The `== null` guard around the error dialog still stops repeated `ShowError` effects from stacking dialogs.

I could wrap these calls in local helpers with readable names and leave the odd calls inside them. That would add a layer that hides the real API and would still leave the cryptic calls in the code. Calling the library names directly is simpler and matches what the other fragments need.

The same pattern shows up elsewhere, so this isn't a one-file fix. `FolderListFragment` and the two `SettingsFragment` classes use the same `LazyKt.b` and `ViewBindings.b` calls. One `SettingsFragment` also uses `fragmentManager.E` for its alert dialogs. They also call `Reflection.a`, whose real name is `getOrCreateKotlinClass`, and one calls `CollectionsKt.f`, which is `listOf`. I'll rename those there as well. In this file I'm keeping the scope to the four calls above. `Reflection.a(MoveResolver.class)`, `StateFlowKt.a`, `S(...)`, `i()` and `K_2.c` stay as they are for now. Whether they should get the same treatment still needs a look, and I would rather not guess their targets here.

There are a few edge cases to keep in mind. `bundleOf` is varargs over pairs, so passing a single `Pair` is fine. The list value is still copied into a new `ArrayList` before it goes in, so the receiver gets the same `picked_file_list` type it gets today. The result keys `file_picker_files_picked`, `file_picker_intent_action`, `picked_file_list` and `intent_action` must not change, because another handler reads them. Both effects still send `ResultSet` or `IntentActionResultSet` only after the result has been set. `lazy` with `NONE` keeps the adapter and presenter built on first use, not in the constructor.

A test should pin down the behaviour that must survive the renames. First, inflating the layout yields a binding with the action bar, recycler view and loading view present. Second, a `SetResult` effect delivers a bundle under `file_picker_files_picked` containing the picked list, and is followed by `ResultSet`. Third, a `SetIntentActionResult` effect does the same under `file_picker_intent_action` with `IntentActionResultSet`. Fourth, emitting `ShowError` twice leaves only one dialog tagged "error".